After a user saves profile changes, the success path stores the new details but does not put them on the profile screen. The user keeps seeing stale values until they leave and come back. The screen should show the returned profile as soon as the update succeeds. The profile observer should also use the same progress-dialog, error-banner, error-message and session-clearing helpers as the app's other screens. Session-ending errors must keep their current behaviour.

Today `UpdateProfileObserver` handles success by casting the data to `LoginResponse?`. If there is a body, it passes it to `viewModel.saveUserData` and then hides the dialog from `progressDialog()`. On error it splits coded messages, and both 401 and 422 show the message and clear the session through `viewModel.repository`. They then post `ProfileLoginRedirect` after 3000 ms. Other coded errors only show the message, and uncoded ones go through `mapError`. The dialog is dismissed after every error branch. The screen never refreshes from the response, so I need to display the body right after saving it. I'll do that inside the same null-safe `let`, so a null body still saves nothing, shows nothing and only hides the dialog. The shared base components are moving to one set of names at the same time: `Resource` moves to `app.util.resource`, `progressDialog` becomes a property, `showErrorBanner(root, …)` and `errorMessageFor` replace the old helpers, and the repository is exposed as `userRepo`. The other observers are being moved to these names too, so this one has to follow or it won't compile.

I'll keep the 401/422 rule, the 3000 ms delay and the dismiss after every error exactly as they are. Only the calls change. The fragment probably needs a public method that renders a user body, and I still need to check it. Tests should cover these cases: a success with a body both saves and displays it, and a null body only hides the dialog. A 401 or 422 clears the session and schedules the redirect. Other codes show only a banner. An uncoded error shows the text from `errorMessageFor`. The dialog is dismissed in every error case.